The HTML cleaner that sanitises ad markup is built on a private set of node, parser, traversal and validation classes instead of the jsoup library. Callers that already hold jsoup documents cannot hand them to it, and the two parallel node models must be kept in sync by hand. The cleaner should accept and return jsoup documents and elements and parse fragments with jsoup's parser. Its behaviour must not change: clean, isValid and isValidBodyHtml keep their current rules for copying safe content, counting discarded nodes, applying enforced attributes and reporting parse errors.

NodeCleaner currently imports everything except java.util.List from bare packages: Document2, AttributeList, Element, Node and friends from nodes; HtmlParser, ParseErrorList and Tag from parser; NodeTraversor and NodeVisitor from traversal; and Validate from helper. clean builds a fresh shell with Document2.createShell, copies only the dirty body into it through countRemoved, and so drops anything in the head. isValid does the same copy, discards the result, and checks that nothing was discarded and that the dirty document's parser recorded no errors. isValidBodyHtml parses a fragment into a throwaway shell, tracking one error, because it only needs to know whether the error count is zero.

I want all of this to run on jsoup's types. The reason is interoperability: a jsoup Document cannot be passed to a method that takes Document2, so every caller using jsoup either converts or keeps its own copy of this logic. Moving the imports to org.jsoup.nodes, org.jsoup.parser, org.jsoup.select and org.jsoup.helper settles that. The method bodies stay as they are; only the types and a few member names change.

The renames are not all one-to-one. AttributeList becomes Attributes, Document2 becomes Document, and HtmlParser.parseFragment becomes Parser.parseFragment with the same argument order: the html, the context element, the base URI and the error list. jsoup's NodeVisitor calls head and tail, not enter and exit, so the visitor's two overrides have to be renamed. If I kept the old names, the @Override annotations would fail to compile instead of silently never being called, which is useful. jsoup also exposes the parent only through the parentNode() method, not a field, so the line in tail that pops the destination needs that call. It still needs the cast to Element.

The delicate part is the pairing of head and tail. head only descends into the copied element when the source tag is safe, and tail only pops when root.isSafeTag holds for the same nodeName. That symmetry has to survive the rename. Otherwise, popping after an unsafe element would climb past the real parent, and later content would land in the wrong place or the cast would fail at the document root. I also keep the order in cleanNode in which enforced attributes are added after the filter, so the safelist never rejects or counts them.

Other code is affected. Safelist.getEnforcedAttributes must now return jsoup's Attributes, and the Safelist that takes Element and Attribute arguments probably needs the same switch to jsoup types; I still need to look at it. Callers of clean and isValid that build Document2 instances have to move to jsoup's Document. I should also confirm that jsoup is already a dependency of this module and that the version in use has ParseErrorList.tracking and Parser.parseFragment with an error-list argument. Other files in this batch rename unrelated helpers, so nothing there tells me anything about this class.

Tests should pin down the unchanged behaviour on real jsoup input. clean must drop head content and keep only safe body elements. Nested unsafe elements must not pop the destination too far, so the children of a safe element that follows an unsafe one still land under the right parent. Enforced attributes must appear on the output and must not count as discarded. isValid must return false when any node is discarded, and isValidBodyHtml must return false for malformed fragments that produce a parse error and true for clean safe markup.